The slave settings class no longer fits the code around it. Its public methods carry names that don't match the collection interface its callers now use to count, list, fetch and select slaves. It also still calls old names on the cycle controller, the register list and the slave model. Until this is fixed, the slave list, register table and settings dialogs can't work against it. What's wanted is for it to build and take part in selection, commit and restore again with the same behaviour as before. The notification that the register view depends on must keep working.

SlaveSettings implements SlaveCollection and exposes countSlaves, listSlaves, getSlaveById, onSlaveEvent and selectSlave. The interface and its callers now use the generic item vocabulary: count, getAllItems, getItem, setValue and select. EventHub, for example, already has a setValue(String, Object) for DataSource. I'm renaming the methods rather than adding forwarding aliases. Keeping two names for each operation would leave the class implementing one vocabulary and advertising another. The bodies stay as they are: count still returns slaves.size(), getAllItems still returns copySlaves(), getItem still looks up by a ConnectionSettings key built from the parsed id, and setValue stays empty like onSlaveEvent was.

The outgoing calls need the same treatment. When a slave is added and isRestore is false, it goes to CycleControl.addSlave instead of insertSlave. On restore, each processor's model takes the copy's getLayout and getRegisterMap where it used to take word order and address map. commitModels calls validate on each SlaveModel and still declares ExtractionException. I need to check that validate really throws it and doesn't swallow it.

setSelected needs the most care. It stores the new id, clears the register selection with setSelectedItem(""), and fires "selectedlistitem". It passes null as the old value when the selection hasn't changed, so listeners still react. Then it picks a new id for the register view. Today that is the slave id of CycleControl's first item, guarded by getSlaveCount() > 0. With the reshaped controller, the guard becomes countActiveRegisters() > 0 and the id becomes getRegister(0).getAddress(). That changes what the id means: a register address instead of a slave id. I think that is right for a register view, but I still have to confirm that countActiveRegisters and getRegister refer to the registers of the just-selected slave and not some global list. The final notification moves from the overloaded fire to firePropertyChange, again with a null old value so it always fires.

Other files that call the old SlaveSettings names have to move too, and I'll search for them. Tests should cover the following. Selecting the same id twice still delivers "selectedlistitem" to listeners. With no registers, the register view gets "" and a "selectedlistitem" event with an empty new value. With registers, it gets the first register's address. count and getItem agree with the stored slaves. A restore copies layout and register map onto the processors' models and then clears models.